The auth repository code spells out `java.util.Date()` in full every time it stamps `otpVerifiedAt`. Other places in the codebase also use fully qualified class names where a normal import would do. This makes the code noisier and harder to read. The wanted outcome is readable code that relies on imports, with no change in behaviour.

In `AuthRepositoryImpl`, the phone sign-in path writes the OTP verification time in three places, each calling `java.util.Date()` in full. The first is when a profile user is passed in and copied with the Firebase uid and phone. The second is when a brand-new `User` document is created. The third is when an existing document gets an `update` of `otpVerifiedAt` and `phone`. Nothing in the file forces full qualification, so I can add a `java.util.Date` import and write `Date()` everywhere. The timestamp values and the Firestore writes stay exactly as they are.

The same cleanup applies to other files. These include the ledger UI state's month formatter, the `signInWithPhone` signature in `AuthRepository`, and the `Result.Success`/`Result.Error` checks in the use cases and `LoginViewModel`. Shortening `Result` there is safe only if each file already resolves `Result` to the domain type and not `kotlin.Result`, so I need to check each one's imports. This is a pure readability change, so a test only needs to confirm that the build compiles and that the existing sign-in behaviour is unchanged.